The hub tab that lists pilots currently at a client warehouse comes back empty, or wrong, even when a pilot's latest completed activity clearly ended there. The panel should list those pilots along with their arrival time at the warehouse, so the hub can see who is on site.

In this method I collect the latest completed PilotActivity for each duty. Then I build a list called activityIds and pass it to rcaService.getPilotIdAndInTime. That list is mapped from PilotActivity::getPilotId, and the comment above it even says it holds pilot ids. The downstream call probably looks up plan rows keyed by pilot_activity_id, since the in-time lives on the activity plan. Pilot ids therefore match nothing, or match unrelated activities, and the result is empty or wrong. The fix is to map getId instead and drop the misleading comment. The variable name already says activity ids, so fixing the mapping is better than renaming things around the wrong value.

This method isn't the only cause. The duty lookup also filters on h.code, which needs a look in PilotDutyRepository, where the column is probably hub_code. A test should create a hub, a pilot, an in-progress duty and a completed activity ending at a client warehouse with an actual in-time. It should then assert that getPilotsAtClientWarehouse returns exactly that pilot with that arrival time.